The push-click receiver in the upush package does not build: it imports Kotlin runtime helpers from the wrong packages, looks up rating types somewhere they don't live, and calls the wrong statistics method for a labelled event. Tapping a rating push should open the start page with the matching rating type and log the click, and a dismissed push should open nothing.

Right now FireBaseNotifBroadcast imports DefaultConstructorMarker and Intrinsics from a bare `internal` package instead of `kotlin.jvm.internal`, so those imports probably don't resolve. It also reads the rating types from `RateTypes.INSTANCE`, while the app keeps them on `Const.Companion` as getRateTypeGuide and getRateTypeReward. The click event passes a label string to `StatisticsUtils.onEvent`, but the labelled variant is probably `onEventWithLabel`; I still need to check its signature. The sibling upush file has the same broken import style (`collections.MapsKt`), so I'm fixing that one to `kotlin.collections` as well. I'm pointing the receiver at the existing `Const` accessors and leaving `RateTypes` alone, since a second source of rating constants could drift.

The branching stays as it is. Only ACTION 10 counts as a click. VIDEO_CHEST and LUCKY_SPIN still start the main activity with a null rate type, and a null type skips the switch. A Robolectric test should check that ACTION 11 with TYPE RATING_REWARD starts nothing. It should also check that ACTION 10 starts StartPageActivity with EXTRA_RATE_TYPE equal to `Const.Companion.getRateTypeReward()`.